When several tabs in the tab-style filter popup already have a checked option, opening the popup lists every such tab's options together instead of only the selected tab's. Choosing a tab with no children, or confirming a custom time range, also seems to leave the choice unselected.

When the card sets up its tabs, it walks every tab and, for any tab with a checked child, marks that tab checked and appends its children to mInnerChlidResourceList. The list is never emptied first. With two tabs that each carry a checked child, both sets pile up and the option pane shows a mix. Clearing the list before each addAll means the tab that is marked checked last is also the one whose options are shown. A test should build two tabs, each with a checked child, open the popup, and check that "西山" appears and "东城" does not.

The other two paths hand the item to onCheckItemClick: a tab with no children, and the confirmed start and end time item. The time item is set checked just before its label is built, ahead of that call. onCheckItemClick probably flips the check state, so setting it to true first makes it end up unchecked. I'm setting it to false before the call in both places. I still need to confirm in onCheckItemClick that it really toggles.